Some names in the difficulty selector and the stage select screen say something other than what the code does. The difficulty selector stores its easy, medium and hard buttons in a ButtonGroup, yet the field and setter call it a "row". A method called "selectDefault" selects nothing: it only makes the highlight ignore touches and makes the table fill its parent. On the stage select panel, "hideBottom" hides nothing and just disables the buttons when a level starts. Please rename these so the names describe the behaviour. Nothing should change at runtime.

In the DifficultySelector constructor, the easy, medium and hard DraggableHandle buttons are wrapped in a ButtonGroup, but the result goes into a field named buttonRow through setButtonRow. The type is a group, so "row" hints at a layout meaning that the code never uses. At the end of the constructor, selectDefault is called. It sets the selection highlight to Touchable.disabled and calls setFillParent(true). It does not pick a default difficulty, so anyone reading the constructor would expect selection logic that is not there. The panel has the same problem: hideBottom only calls disableButtons, and its one caller, LevelHitListener, calls it right after starting the shade fade-in for the level.

I'll rename buttonRow to buttonGroup and setButtonRow to setButtonGroup, so the field matches its type. selectDefault becomes initLayout, because the method sets up touch handling and fill-parent layout and touches no selection state. hideBottom becomes disableForLevelStart, which says both what it does and when it runs. I considered making selectDefault actually pick a default, or making hideBottom actually hide something. Both would change behaviour, though, and this is meant to be a pure rename. The bodies stay exactly as they are.

All of these methods are public, so callers outside these files could break. The LevelHitListener call needs updating. I still have to search the project for other uses of setButtonRow, selectDefault and hideBottom, including any reflection or string-based lookups, before I call the rename done. No test needs to assert new behaviour. The checks that matter are that the project compiles, that the selector still fills its parent with a highlight that ignores touches, and that the stage buttons are still disabled when a level is hit.